On the Day and Dusk tab, with existing day/dusk schedules targeting a different group than the one now selected, turning the toggle on brings up a conflict dialog. If the user dismisses that dialog with the Back button instead of choosing an option, the toggle should fall back to off and the existing schedules should stay as they were. Right now this path has no test coverage, so a regression could leave the UI showing "on" or change the saved schedules without anyone noticing.

The test sets up day/dusk schedules aimed at the Desk Lamp's group. It saves them through ScheduleSegmentConvertor and waits until both the client and the account report four schedules. Then it selects the Desk Lamp tile, switches to ControlTab.DAY_DUSK, and presses the "on" radio inside toggle_switch, which brings up a conflict dialog. The other scenario tests in this class probably handle the explicit dialog buttons. Cancelling with Back is a separate route: it goes through the dialog's cancel handling and not a button click, so it may not reset the radio group or may not keep the schedule store as it was. I want a test that pins this route down.

I use ShadowAlertDialog.getLatestAlertDialog().onBackPressed() so the cancel really goes through the back path, and I idle the main looper after each click and after the back press. I check two things. First, the "off" RadioButton is checked again. Second, the selectors read from host.account.schedules match the ones captured before the toggle. Comparing the selector lists catches both kinds of failure: schedules retargeted to another group, and schedules deleted. If the test fails, the dialog's cancel listener in the day/dusk view still needs a look so that it restores the off state. I have not confirmed that it does.